The helper that decides whether locations are enabled is imported and called under an unclear name, a_2.a, in ItemPresenter and many other callers. A reader cannot tell what it computes. It should carry a descriptive name so the caching code around LocationKeyHelper.locationEnabled reads plainly.

In ItemPresenter the code fills LocationKeyHelper.locationEnabled only while it is null. It does that by calling a_2.a(InvoiceUtil.context), which comes in through an import of com.stripe.android.a_2. Many other sites use the same call with their own context argument: adapters, fragments, ListFilters, EntityDataSaver, ProviderBatchWriter, AddressComposables, and LocationKeyHelper's own Java accessor. Nothing in the name says it answers "is location enabled", and the nearby comments have to explain it. I'll give the class and method meaningful names, LocationCheck and isLocationEnabled. I'm choosing a rename over wrapping the old call at each site, because a wrapper would leave the unclear name in place. I'll update every call site and this file's import together.

Behaviour must not change. The null check, the caching, and the fall-through when the value stays null all stay as they are, and so does each caller's argument. The callers I haven't looked at yet still need a look so that no reference to a_2 is left behind. A test should pin that the renamed call still gives the same Boolean or null for a given context. It should also confirm a null result is not cached.